The pay OTP bottom sheet works, but nobody can tell what it does by reading it. Its buttons and the SMS autofill are wired through generic dispatchers picked by bare numbers, and the autofill callback is borrowed from the beneficiary flow. The sheet itself should say what happens. The close controls dismiss it. Resend asks the server for a fresh code for this transaction. Submit refuses to go on while any of the six digits is empty, and otherwise sends the code for validation. A six-digit code read from SMS fills the fields and submits. The user-facing behaviour should stay as it is.

Today the sheet gives its click listeners to classes like DispatchingClickListener, IndexedClickListener, ClickDispatcher and ViewClickHandler, each built with a numeric index (11, 23, 29, 28). To learn what tapping imageView or primaryButton does, I have to chase the index into a shared dispatcher. The SMS callback passed to listenForOtp is OtpSubmitHandler from app.beneficiary.callbacks, which couples this pay sheet to another feature's package. I want each action written where it is attached, in terms of this sheet's own binding and viewModel.

I'll write the actions out as lambdas. secondaryButton and imageView dismiss. primaryButton builds a ResendOtpCoroutine from viewModel and a parameter map and invokes it. The later secondaryButton listener keeps its existing comment about replacing the earlier one. It checks the six otpFields, shows did_you_miss_something_check_otp_again if any is null or empty, and otherwise joins the digits in field order into an "otp" entry and invokes ValidateOtpCoroutine. Both requests need the same base map: userID and token from PreferenceStore.instance, and transactionID taken from referenceId. I'll give that map its own small otpParams helper, so resend and validate can't drift apart. It returns a fresh mutable map, so adding "otp" for validation never leaks into a resend.

For SMS autofill I'll pass a lambda that acts only when the code is exactly six characters. It sets each field to one character by position and then calls performClick on secondaryButton. By the time a code arrives, the listener on that button is the validating one, so autofill goes through the same empty-field check and the same request as a manual submit. Codes of any other length are ignored rather than partly filled. I considered a reusable per-field helper, but the binding's six named fields in a local list read more plainly, and the submit path uses the same list.

A few call sites need adjusting too. The error logger is passed as OtpReadErrorLogger itself instead of OtpReadErrorLogger.instance. The masked mobile number goes into mBinding.titleText rather than txtPhoneNumber, which is probably where the layout shows it now. I should confirm that against the layout. ContextCompat.registerReceiver needs a non-null filter, so on API O and above I assert smsIntentFilter with !!. That holds because initSmsReceiver runs in the setup path before onResume registers the receiver, which the existing comment already requires. The pre-O branch keeps passing the filter as before.

The observers on validateOtp, resentOtp and errorState stay as they are, and so does the countdown restart. The related countdown and fragment runnables are moving away from indexed dispatch in the same spirit. Once nothing else uses the old click dispatcher classes, they can probably go, but I'll check every remaining caller before deleting anything.

A test should pin several things. A six-digit SMS code lands in fields one to six in order and triggers validation with "otp" equal to that code. A five- or seven-digit code changes nothing. Submitting with any empty field shows the toast and makes no request. A full submit sends userID, token, transactionID equal to referenceId, and the joined digits. Resend sends the same three keys without "otp". Tapping imageView dismisses the sheet.